The binding classes for our layouts, including the lecture home fragment, moment discovery, lecture detail and tiku home bindings, find their child views through a small project-local lookup helper in the `unnamed` package. No other code should depend on that helper. We want these bindings to use the standard AndroidX view binding runtime lookup, so that they behave like ordinary view bindings and the custom helper can eventually be retired. Nothing visible should change. Every required view is still found, and a missing view still fails the same way.

Right now `LectureHomeFragmentBinding` resolves each required view by calling `ViewFinder2.findViewByIdRecursive(rootView, id)` and, except for `tabShadow`, casting the result to the declared type. Each lookup sits inside the labelled `missingId` block. If a lookup returns null, it breaks out with `id` still holding the resource that was not found. The root `CoordinatorLayout` is not looked up at all; it is taken by casting `rootView` directly. The sibling bindings follow the same pattern. Some cast explicitly and others rely on inference from the helper's return type.

What I want to fix is the dependency itself. The whole family of bindings leans on a helper of unclear origin. Yet the AndroidX view binding runtime already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. Moving to it aligns the bindings with the standard runtime, and once every caller is gone the local helper can be removed. The fix is mechanical: swap the import and replace each call with the same `(rootView, id)` arguments.

I considered two alternatives. One is to keep `ViewFinder2` and give it the same semantics. That would keep a second copy of the logic alive. The other is to drop the helper and call `rootView.findViewById` directly. That would also search the root view itself, which is not what the library lookup does. I prefer to use the library lookup as-is.

There are two points to check on semantics. First, `findChildViewById` searches below the root, not the root itself. That matters only if some id sits on the root, and here the root is obtained by a plain cast rather than a lookup. I still need to look at how `ViewFinder2` treated the root, since it probably searched the same way. Second, the library method is generic. The explicit casts in this file become redundant but harmless. The inferring style in `MomentDiscoveryFragmentBinding` and `TikuHomeFragmentBinding` compiles without casts. The untyped `tabShadow` lookup stays a plain `View`. As the existing comment in the lecture detail binding says, a view of the wrong type still fails with `ClassCastException`, not with the missing-view error. The null checks, the `break missingId` flow and the order of lookups stay exactly as they are. So the first absent view is still the one that gets reported.

Beyond this file, every binding that imports `unnamed.ViewFinder2` needs the same treatment. That includes the ones already in hand and the remaining ones in the module, so a search for the import is in order. I also need to confirm that the module actually depends on the `androidx.viewbinding` artifact, because an import alone won't compile without it. Only after no references remain can `ViewFinder2` be deleted. That can be a separate step.

A test should inflate each affected layout and bind it, asserting that every field is non-null and that the root fields refer to the inflated root. A second case should remove one required id from a test layout and confirm the missing-view failure names that id. A third case should put a view of the wrong type under an id and expect `ClassCastException`.